The entity renderer registration still uses a raw EntityType cast when it pairs AMETHYST_GOLEM and AMETHYSTON with their renderers. That cast throws away generic type checking and probably brings unchecked or rawtype warnings. The registration should type-check as written, so a renderer that doesn't match its entity type fails at compile time. Renderer behaviour must stay the same.

Right now registerEntityRenderers casts each RdmCraftModEntities.X.get() to a raw EntityType before handing it to event.registerEntityRenderer with the renderer constructor reference. The comment says the cast is there so the constructor reference fits. If the registered holders carry the concrete entity type, the compiler can infer the factory's type from the argument, and then the cast does nothing except hide a possible mismatch between golem and renderer. The same pattern of leftover casts shows up around the mod: the MenuType cast in the screen registration, the ItemLike cast in the death procedure, the WorldlyContainer/Direction casts in the capability wrapper, and an (int) on a literal in the trades. It makes sense to clear them together.

I'm dropping the casts and the EntityType import, and cutting the comment down to the line about registration order. Registration order doesn't change. What still needs checking is that AmethystGolemRenderer and AmethystonRenderer are generic over the right entity classes. If either one isn't, this fails to compile, which is exactly the kind of error we want to see. The real test is a clean compile and both mobs rendering in a client run.